The catch clauses in GameClickListener spell out java.lang.ArrayIndexOutOfBoundsException in full, although java.lang is always imported. Tidy these and similar redundant qualifications or casts so the code reads cleanly. Behaviour must stay exactly the same.

In GameClickListener, the layout code wraps each of lp.addRule(RelativeLayout.ALIGN_PARENT_START) and lp.addRule(RelativeLayout.ALIGN_PARENT_END) in a try. Where start/end rules aren't supported, the call throws and the exception is swallowed. The LEFT or RIGHT rule that follows still sets the alignment. Both catch clauses name java.lang.ArrayIndexOutOfBoundsException with its full package. That qualification adds nothing, because java.lang is imported implicitly. So I'll drop it and leave the simple name, and the try blocks, empty handlers and fallback rules stay as they are.

The same kind of noise exists elsewhere. In MonthlyChallenge, the progress calculation casts DAYS_TO_WIN to double even though days is already cast. The division is therefore floating-point either way, and that second cast can go. Neither edit changes compiled behaviour, so no new test is needed. The existing tests should simply keep passing, and a successful build confirms the simple name resolves.